The shared third-party sharing helper in cn.soltetro.thirdparty is named with a misspelling ("Commen" instead of "Common"). That name shows up in every import and call site that shares to WeChat, WeChat Moments, Sina Weibo, QQ, QZone and Tencent Weibo, and in its own debug log line. This makes the class awkward to search for and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere, and sharing behaviour in the share dialog and the other callers should stay exactly as it is.

Today Dialog_shared's click handler sends each share button to ThirdPartyCommen.getInstance().share(...). The mode it passes depends on the button: WECHATRINF for moments, then WECHAT, SINA, QQ, QZONE and QQ_WB. The handler, activity and sharedData arguments are passed unchanged. The class itself is a lazily created singleton with a share method that guards against a null activity or data. The problem is only the spelling of the type name. Nothing about the behaviour is wrong.

I am renaming the class to ThirdPartyCommon. That covers the declaration, the static gInstance field, the getInstance return type and the constructor call, and the LogUtils.d message so it matches the new name. In Java the file has to be moved to match the public class name. I am doing a plain rename rather than keeping a deprecated alias subclass or forwarding class. The callers are all in-project, and a leftover ThirdPartyCommen would keep the typo alive. Every caller has to change in the same step or the build breaks. That means this dialog's import and its six share calls, SolteTro_Action's import and its six share methods, and ShareDataYQYJ's import and its four branches. Any other reference to the old name, such as a reflection string, a ProGuard keep rule or docs, probably needs a grep too.

There is no logic change, so compiling is the main check. A quick manual or instrumented test should confirm that each dialog button still reaches share with the same ShareMode. A useful test case is the not-installed path: handler messages 608009 and 6080091 should still arrive as before.